Each time a kit loads from the fast path, the helper starts a background sync by creating a single-thread executor and never shuts it down, so idle threads and executors can build up over repeated loads. When old kit versions are pruned, the code works directly on the version set returned by SharedPreferences, which Android says must not be modified. Both should be fixed without changing how loading or pruning behaves.

In the early-return branch of the load path, after notifyResult, I call Executors.newSingleThreadExecutor().execute(...) to run syncAndInstallKit. The executor reference is dropped right away and shutdown is never called, so each load leaves an executor behind whose thread stays alive until it is collected. I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the submitted task finish and only blocks new tasks, so the sync behaves the same and the thread ends when it is done. A shared static executor would also work, but it would change the lifecycle and ordering of sync tasks, so I'm keeping this change small.

In removeOldKitVersions, srcVersions is the set straight from sp.getStringSet. The docs say that instance must not be modified, and the method may later modify it or write it back. Wrapping it in a new HashSet gives a private copy. needRemovedVersions already copies it, so that part stays as it is. A test should check that the stored set is never touched during pruning, and that a background sync still runs all the way through.